The auth Realm module mediator refers to PendingSessionEntity's schema and columns through single-letter members: a schema field called c, and column keys e through k. Nothing in the names says which column is which, so a key mixed up while reading or editing the mediator would write data into the wrong column without any error. SessionParamsEntity is already reached through a descriptive expectedObjectSchemaInfo field. PendingSessionEntity should be handled the same way, with every column key named after its property, and stored data must not change.

Right now every PendingSessionEntity branch of AuthRealmModuleMediator gets its OsObjectSchemaInfo from a static field named c on the proxy class. That covers copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfoMap, insert and the bulk insertOrUpdate path. The column keys come from PendingSessionEntityColumnInfo as the longs e, f, g, h, i, j and k. Only a trailing comment and the addColumnDetails calls in the column info class map these to homeServerConnectionConfigJson, clientSecret, sendAttempt, resetPasswordDataJson, currentSession, isRegistrationStarted and currentThreePidDataJson. The SessionParamsEntity branches beside them already use SessionParamsEntityRealmProxy.expectedObjectSchemaInfo, so the module follows two naming conventions at once.

This matters because all seven keys share the long type. If I swap columnInfo.h and columnInfo.i in a nativeSetString call, the compiler accepts it and the reset-password JSON lands in the current-session column. To review these writes today I have to keep the letter-to-property table open next to the code. I can't trust the order of the letters either, because the class comment says the order is tied to the schema order set in the static block.

I'm going to rename the fields in place and not add anything around them. The column info class gets homeServerConnectionConfigJsonColKey through currentThreePidDataJsonColKey. The static schema field on the proxy becomes expectedObjectSchemaInfo, which is the name SessionParamsEntityRealmProxy already uses. I could add a second set of descriptive accessors and keep the letters, but then both names would be live and the ambiguity would stay. I could also look up column keys by property name at each call site, but that adds a lookup on every insert and moves away from how the SessionParamsEntity code is written. A straight rename keeps the same number and order of members.

The behaviour has to stay exactly as it is. In insert, the nullable strings are written only when they are non-null. In insertOrUpdate, the else branches call nativeSetNull on the same keys, and those that read columnInfo directly need the new names too. sendAttempt and isRegistrationStarted are primitives and are written every time. The local aliases resetPasswordDataJsonIndex, currentSessionIndex and currentThreePidDataJsonIndex in insertOrUpdate can keep their names. Only their initializers change. The builder calls in copyOrUpdate have to keep each key paired with its own getter, and that pairing is the thing most likely to slip during the rename.

The mediator and the proxy class have to change together. On the proxy side, the column info fields and the addColumnDetails assignments in its constructor get renamed. The static schema field has to be renamed there as well, because the mediator will reference expectedObjectSchemaInfo. The copy method around line 87 probably copies the seven keys one by one, and it needs the same update. I'll also search the project for any other use of the old c or single-letter column members, such as other mediators or proxy helpers, because a member that only some callers use could easily be missed.

For tests, I want round-trip checks that cover all three write paths for PendingSessionEntity: copyToRealm or copyOrUpdate, insert, and insertOrUpdate. Each should set all seven properties to distinct values, read the object back, and check that every property has its own value. Another case should pass null for each nullable string through insertOrUpdate and confirm the stored value is null. I'll also assert that the map from getExpectedObjectSchemaInfoMap has two entries and that the PendingSessionEntity entry is the same object as the proxy's expectedObjectSchemaInfo.